When an embedded wizard's module names a class that is not in the library, or its class_directory has no class.ptf, or that file has no CLASS section for the class, the wizard is closed but the standalone run keeps going as if setup worked. It should stop there and produce no wizard. That way the failure is clean and does not cascade into later errors.

In calvovex_standalone, the class-loading part has three failure branches. One is for a class it cannot locate, one for a missing class.ptf at m_class_directory, and one for no matching CLASS section in that class.ptf. Each logs a message and calls calvovex_2.close_wizard(context), then falls through to the code after it. That code probably goes on to use the class data that just failed to load. So the wizard gets torn down, but the run keeps working with missing state. The smallest fix is to return right after close_wizard in each branch. That matches what the log and close already mean. I prefer that to wrapping the later code in conditions, and close_wizard itself probably should not be changed.

A test should pin down that run(...) on a sopc_ui_frame gives back null in two cases. The first is a target module (lost_0) whose class is not in the library. The second is the same call with its last argument replaced by --class_directory pointed at an empty temp folder. The missing-section case follows the same path.